RankScreen no longer builds. The shared helpers it relies on have been renamed across the project: the JSON field readers, the font line-height value, the item-list add method, the soft-key constants and the callback entry point. Sibling screens such as StorageReadPage, ShopPanel and MainMenuScreen are being moved to the current names. The rank screen should compile against those names and behave exactly as it does now: same layout, same empty-list message, same key handling, same refresh-and-upload path. No user-visible change is intended.

Right now RankScreen's constructor reads the player's own rank and score from the JSON reply when ScoreManager.isLoggedIn() is true. It does this through GameUtil.readByteField and GameUtil.readIntField. It sizes its rows from GameUtil.lineHeight and fills an ItemList through add. The paint code uses lineHeight to place the "还没人上榜呢" messages and to centre the action text against handImage. handleKey compares against KeyCodes.LEFT_SOFT (or 8) and KeyCodes.RIGHT_SOFT. The refresh entry point is a method named refresh that hands a RefreshTask to ScoreManager.uploadRecord.

None of these names match the shared API any more. The other screens now use GameUtil.readByte, GameUtil.getInt, GameUtil.fontHeight and GameUtil.drawFrame, plus Draw.loadImage and Draw.loadSprite. So this file is broken only because it still refers to the old names. The fix is to point each reference at its current equivalent. I won't add compatibility aliases in GameUtil or KeyCodes. Keeping two names for the same thing would let the drift continue, and the sibling screens are being moved the same way.

The mapping is readByteField to readByte, readIntField to getInt, and lineHeight to fontHeight. That covers the row height, the ItemList item height, all three empty-list draw calls and the action-text offset. ItemList.add becomes addItem. LEFT_SOFT becomes confirmKey and RIGHT_SOFT becomes backKey. The refresh method becomes call. RankScreen implements Callback, so call is probably the interface's method. If so, the old refresh was not satisfying the interface at all, and renaming it is what makes the class concrete again. I should check the Callback declaration to confirm the exact signature, public and void with no arguments.

Two spots need care because they are more than spelling. First, confirmKey and backKey must map to the same physical keys that LEFT_SOFT and RIGHT_SOFT did on the target handsets. Otherwise the profile-open and back behaviour quietly changes. I need to look at their values in KeyCodes. The literal 8 stays as the second confirm condition. Second, fontHeight must mean the same thing lineHeight did. The layout arithmetic depends on it: your own row sits rowHeight plus 10 above the bottom margin, listBottom shrinks by rowHeight plus 10, and the empty-list messages are offset by one and two heights. A different value would shift everything. getInt versus readIntField should likewise keep the same behaviour when the "yourScore" field is missing. That path runs only for logged-in users, so a malformed reply there still needs a glance.

I also need to find every caller of RankScreen.refresh, probably in the code that constructs this screen or that holds it as a Callback, and update or remove it. The comment about RefreshTask using static accessors stays accurate. Nothing else in the file's logic moves: the branch choosing one-line or two-line empty messages by stringWidth against width minus 20 is untouched, and so is the loop over rankRows.

For verification, the first check is that the project compiles with RankScreen included. After that, on a device or emulator I want to pin down a few things. A logged-in user sees their own row above the bottom margin at the same position as before. An empty ranking shows the message on one line or split across two depending on width. The confirm key and key 8 open the profile. Up and down scroll the list. The back key fires the callback. Invoking the screen through its Callback interface triggers uploadRecord with a RefreshTask.